Several feature modules (air quality, maps, pollen, weather segments, PSS, video forecasts, related videos, coasts and editorial content) declare Retrofit service interfaces, but the shared API dependency module does not supply them. Any screen or repository that asks for one of these services cannot have it injected, so those features cannot reach the backend. The shared module should provide every one of these services the same way it already provides the existing ones, such as the warnings service. Then the features can be wired through dependency injection.

ApiModule is a Dagger-style module. For each backend service it has a @Provides function that takes the shared Retrofit instance and returns retrofit.create(Service::class.java). It already does this for warnings, search, user, regions, municipalities and others. The services for air quality, maps, pollen, weather segments, PSS, video forecast, related video, coasts and editorial content have no provider. Anything that injects them probably fails at graph validation or at compile time with a missing binding.

The fix follows the pattern already in the module. I add one @Provides function per missing interface, each built from the same Retrofit, and import each interface from its feature package. Other designs are possible, such as per-feature modules or @Binds. Keeping everything in ApiModule fits how the existing services are handled and keeps a single Retrofit configuration with the same base URL and converters. The new functions stay unscoped like the current ones, so nothing changes about instance lifetimes. If the interfaces live in separate Gradle modules, the module that holds ApiModule needs dependencies on each feature's data module. That still needs checking, because an import cannot resolve without it. I should also make sure no other module already provides these types, since a duplicate binding would be a Dagger error.

For testing, a component or graph build that requests each of the nine services should compile and resolve. A quick instrumented or unit check could create each service from a test Retrofit built with validateEagerly(true), which confirms that the interface annotations are valid for Retrofit.